The game detail screen's Firestore handling is full of compiler noise. It casts the snapshot data to a HashMap, repeats the not-null assertion on every field access after the first, and wraps an already-String category in a string template before using it in a query. The warnings hide real problems and make the code harder to read. The ask is to clean up this redundancy without changing which fields are read or how the related-games query behaves.

In the snapshot listener, DETALLEJUEGOS casts snapshot.data to HashMap<String, Any>?. That is an unchecked cast to a concrete type the code doesn't need, since it only reads values by key. After the first data!! on NOMBRE, Kotlin smart-casts data to non-null, so the later data!! on SUBMENU, DETALLE, IMAGENBANER and URL are redundant. The one on URL sits inside the btn click lambda. Because data is a local val, the smart cast still holds there. I'll keep the snapshot's own Map type and leave a single !! on the first access. I won't reshape the null handling into ?.let, so behaviour stays as it is: a null map still throws at the same point. In consultarNuevas, "${categoriajuego}" only re-stringifies the value. If categoriajuego is declared as a String, passing it directly gives whereEqualTo the same argument, but I should check its declaration first.

The same kind of cleanup goes through other screens: redundant string templates around doc.id and categoria, needless casts, a redundant safe call, and an unused import. Each should stay behaviour-neutral. For a check, the detail screen should still fill in the name, description and banner, open the URL on tap, and list the same related games for a given category.